When the articles screen is rebuilt, for example after a rotation, the list shows only the last page that was loaded. The articles from earlier pages disappear. The screen also loses track of which page it is on and which category was selected, so further scrolling or category use after a rebuild starts from the wrong place. After a rebuild, the screen should show exactly the list, page position and category the user had before.

Today onSaveInstanceState keeps only mArticlesInfo and mWPAPI. On restore, onActivityCreated puts mArticlesInfo back into the adapter through setArticlesInfoToAdapter. The saved response holds only the last page fetched, so every earlier page is dropped. mCurrentPage and mCurrentCategoryID are not saved at all. They probably fall back to their field defaults, and later load-more requests and category logic then run against the wrong page and category.

My plan is to save the page number and the category ID. I will also save the adapter's full item list as a parcelable list, taken from getArticleAdapter().getAllItems(). On restore, I overwrite the response's article list with the saved articles before handing it to setArticlesInfoToAdapter. That way the existing restore path stays the same and just receives the complete list. This assumes Article is Parcelable, and that needs a check. Re-fetching every page on restore would contradict the rule that nothing is requested on restore, so I am not doing that.

There are several edge cases. If a load more is in progress when the state is saved, mCurrentPage has already been incremented but that page never arrived. In that case I save mCurrentPage - 1, so the page gets requested again after the rebuild. The adapter only exists while the view does, so I save the list only when getView() is non-null. If no list was saved, I keep the response's own list. Reads use defaults: page 1 and LATEST_ARTICLE_ID.

A test should rotate the screen after two pages have loaded and confirm that all articles remain and that the next load asks for page three. It should also cover saving in the middle of a load more, and a category other than the default.